The area-effect projectile class is hard to read and maintain because most of its config and state fields have names that don't match what they do. The field called fadeIn is really a burn duration. The one called interval is a sprite radius. The pair count/maxCount are really the end and start radii of the effect. Several comments are wrong too: one calls a pixel radius "ticks", and another says "no animator" where it means "no sound". I want the names and comments to match what the code actually does, so future changes to area effects don't go wrong. Behaviour, the read format and the public call signature must stay exactly the same.

The best guide to each field's meaning is how the class uses it. fadeIn goes to addBurn, fadeOut to addSlow, scaleRate to addPoison and spinRate to addFreeze. The colorIndex/colorValue pair goes to takeHit as a damage type and an amount. rate is passed to setFrameSet and MeshPart.getPart, so it is a sprite or part id. startDelay is handed to playSoundEffect, with -1 meaning no sound. interval is the sprite's native radius: when it is positive it becomes interval * 6 + 30, and the scale step divides count << 16 by it. count takes the module's reach, and maxCount is min(30, count). The tick code then ramps the radius from maxCount to count. None of the current names says any of this, and a reader who trusts them will misread the effect logic.

The cause is only naming, so I'll do a pure rename. I'll use soundId, burnTime, poisonTime, freezeTime, damageType, damage, spriteId, spriteRadius and slowTime for the config. For the state I'll use startRadius and endRadius. These follow the method each value feeds, which the code itself points to. I'll also fix the two misleading comments. The spriteRadius formula gives pixels, not ticks, and 2 still gives 42. The -1 sentinel means no sound is played. The 16.16 example comment gets restated with the new names, and 21 against 42 still gives 32768.

The configure method needs care. Its parameters span and count are assigned to maxCount and count. Renaming them to startRadius and endRadius keeps the same positional order, so existing callers pass the same arguments to the same slots. The "reach, capped at 30" logic in setModule must keep endRadius as the reach and startRadius as the capped value. The branch for a non-positive end radius, which affects every creep with the 2 bit set, must still test endRadius. I'll drop the creepList local, because it only aliases tempList. I'll also rename B to other in attachChild and o to part in reset for readability.

The load method's read order is the real contract. The optional duration comes first, then the four optional timers in the order burn, slow, poison, freeze. Next comes the optional damage type (varint) and damage (int) pair, then the radius varint, the sprite id varint and the optional sound id. Only the names change; the sequence and the conditional reads stay as they are. attachChild has to copy all ten config fields plus copyBase. I'll check that every old field maps to exactly one new one, so nothing is lost in the copy.

All the renamed fields are private. The public configure signature keeps its types and order. So no other file should need edits, though a quick project search for the old names on this class is worth doing in case something reaches them indirectly. The early return in tick must still check all five effect values. render must still bail out when spriteRadius is not positive.

A test should pin the behaviour that a rename could quietly break. It should load a known byte stream and check that each effect method gets the right value: burn goes to addBurn, slow to addSlow, and so on. It should check that reset with endRadius 21 and a read radius of 2 sets the scale to 32768. It should also check that a zero duration is replaced by lastFrame - firstFrame + 1 of the sprite's part, and that attachChild yields an effect with the same behaviour as its source. Lastly, calling configure with two radii should ramp from the first toward the second.